In the parking history list, a record with no discount fee text sometimes shows a discount value from a different record once rows are scrolled and reused. Records without a discount should show no discount, so each row displays only its own data.

In convert, ParkingHistoryAdapter handles tv_discount_fee only when item.getDiscountFeeText() is non-null. It sets the text, then picks visibility based on whether the text equals "——". The existing comment already admits the null case: nothing is set, so a recycled BaseViewHolder keeps the previous item's text and visibility. That explains the stale discount values, because views get reused across positions.

I will add an else branch for the null case that clears the text to an empty string and calls setVisible(false). I am not changing the non-null logic, and I am updating the comment to match. I clear the text as well as hiding the view because setVisible in this adapter library probably maps to INVISIBLE, so the layout space stays reserved either way, and clearing also stops old content from reappearing if visibility changes later. The tv_should_fee handling above already sets visibility explicitly, so it probably needs no change, but I will check it.

A test should bind an item with a discount, then rebind the same holder with a null-discount item, and assert that the text is empty and the view is not visible.